The printer search screen in the CP4 module does not build. Its imports and calls use short, unclear names (for example u_2, g_2, b_2, the a_2 calls on the permissions, EventBus and routing packages, and single-letter methods on the top bar and scan animation) that do not match the real APIs of the libraries the module uses. The screen should compile against those libraries as they are published and behave exactly as it is meant to. That means the same permission prompt, UDP scan, connect flow, printer-changed event, help page routing, toasts and SSID display.

Right now the activity imports things like com.blankj.utilcode.util.u_2, q5.g_2, t5.b_2 and executor.ExecutorHolder. It calls chains such as g_2.k { }.K(i6.a_2.b()).B(s5.a_2.a()).H(...), plus b0.a_2.d().a(route) for navigation and org.greenrobot.eventbus.a_2.c().l(event). None of these names are part of the real library surfaces. Since the module builds against the published RxJava, RxPermissions, EventBus, ARouter, utilcode, Material Dialogs, Lottie and the top bar widget, the file has to be written in their real terms. The structure and comments already make the intent clear, so each call can be matched to its real counterpart from its arguments and context.

Each call has an obvious real counterpart. The creation lambdas with an emitter are Observable.create, and g_2.x(2, TimeUnit.SECONDS).L(30) is Observable.interval followed by take(30). The scheduler pairs become subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) in the connect and SSID flows. The scan only uses subscribeOn(Schedulers.newThread()), and its completion already hops to the main thread through the executor. The subscription fields become Disposable. The permissions call becomes RxPermissions(this).request(...).subscribe. The event becomes EventBus.getDefault().post(MessageEvent(0, printer)), and MessageEvent lives in lib_colorprt as a generic holder, so its type is inferred. The route becomes ARouter.getInstance().build(...).withString(...).navigation(). The empty-SSID check becomes StringUtils.isEmpty.

The view calls need the same treatment. On the Lottie view, r() and q() map to playAnimation() and cancelAnimation(). On the top bar I use setTitle, addLeftImageButton and addRightTextButton. The divider switch setBackgroundDividerEnabled(false) is not something I can rely on, so I switch the divider off with updateBottomDivider(0, 0, 0, 0) instead. In the first-device dialog, g.a_2.b(this) { finish() } is the Material Dialogs onCancel callback, which needs the callbacks import.

The threading helper gets the same care. I point at app.util.ExecutorHolder and use mainExecutor for the UI hops and fixedExecutor for launching startSearch. I still need to check that those members exist with those meanings and that fixedExecutor is a suitable pool for a blocking socket loop. ToastUtils.s from the picture library takes a String, so every call that passes a resource id gets getString(...). The json.logFile() extension call probably does not resolve either, so I call logFile(json), and I need to confirm that function exists with that signature.

There are a couple of knock-on changes. CP4DeviceAdapter is currently internal, and the activity probably exposes it in a way that needs wider visibility, so I make it public. I am deliberately keeping the logic the same: the 30-tick scan, the scanning flag that blocks rescans, the synchronized device add, finishing after the EventBus post when select is set, and onNext("") as the failure signal to the toast. The goal is for the screen to build and keep its existing behaviour, not to redesign it.

To test this, I first want the module to compile. Then on a device I check the following. Denying the Wi-Fi permissions shows the permission text, and granting them shows the connecting message. The scan polls every 2 seconds and stops after 30 ticks with the scan-finished toast and the animation cancelled. Pressing rescan during a scan shows the scanning toast. Cancelling the first-device dialog finishes the activity. A successful connect in select mode posts a position-0 MessageEvent and closes the screen. Both help entry points open the web route with the help URL.